The grid adapter that shows picture thumbnails in order history rows and order step rows calls its data "work entities". The data is really a list of picture IDs as longs, with a special marker value for the summary cell. Anyone reading the adapter or its callers is misled about what the list holds. The field, the constructor parameter and the setter should be named for what they carry, and both list adapters that reuse the grid adapter should keep working unchanged.

HistoryRecordGridViewAdapter keeps a List<Long> under the name workEntities. getCount returns its size, getItem returns the element at a position, and getView reads the long at the position and treats -999L as the summary cell showing the total picture count. Nothing in this class treats the items as entities. They are plain IDs. The setter setWorkEntities replaces the list and picNum and leaves the refresh to the caller. The name misleads, and that is the only problem. Behaviour is fine.

I'm renaming the field, the constructor parameter and the setter to pictureIds / setPictureIds. The setter is public, so I can't rename only inside the class. OrderHistoryAdapter and OrderStepsAdapter both call it when they reuse the grid adapter kept on a recycled holder, and both need the new name in the same change or the build breaks. I'll also search the project for any other caller of setWorkEntities. The constructor's signature stays the same, so call sites that construct the adapter don't change. I'm keeping the method's contract the same. It still doesn't call notifyDataSetChanged, and callers still do that themselves. The comment saying a null list throws in getCount still holds.

Since this is a pure rename, a test only needs to pin down that behaviour doesn't move. After setPictureIds, getCount and getItem reflect the new list, and a -999L item still renders as the summary cell.